The file-system model no longer compiles against the current API interface. Its calls use Kotlin named arguments, and the interface does not accept them. The range listing call also lacks an argument that the interface now expects. Separately, fetching a file's details returns the raw HTTP response wrapper. Callers still expect the file entity, and a failed request does not show up as an error. I want the model to build again. File details should emit the entity on success and fail with the HTTP error otherwise, so existing callers and their error handling keep working.

Today `FileSystemModel` calls `fileSystemApi` in several places using named arguments: `url =`, `headers =`, `parentFolderId =`, `items =`, `sortBy =` and so on. This happens in `getListFilesRange`, `getListHiddenPhotoAndVideo`, `moveToFolder` and `copyFiles`. Kotlin only allows named arguments when it knows the parameter names. The interface these calls target is probably a Java interface now, like the `AuthenticationApi` and `feedbackApi` changes elsewhere suggest. Its methods do not take named arguments from Kotlin, so these calls break. `getFileDetails` also hands back whatever the API emits, and the API now emits a Retrofit `Response` rather than the entity itself.

The fix for the call sites is to switch them to positional arguments. With named arguments, order never mattered. With positional ones, each argument has to line up exactly with the interface's declared order. So I need to check these against the interface: url and headers first, then `sortBy`, `sortOrder`, `page`, `size` and the fixed `"photos_and_videos"` aspect, and for move and copy the parent id before the item list. A swap between two `String` or two `Int` parameters would still compile and silently send wrong values. The range listing method now takes a third parameter after the headers. I pass `null` there so nothing extra is sent, but I still need to confirm what that parameter means and that null is accepted. The URL formatting with `Locale.ROOT` and the empty-string handling for open bounds and null ids stays as it is.

For file details, I map the response. When `isSuccessful` is true I emit `body()!!`. Otherwise I throw `HttpException(it)`. I could have pushed the `Response` type up to callers, but that would force every consumer to change. I could also have returned a nullable body, but that would hide failures. Throwing `HttpException` inside `map` turns a non-2xx reply into an `onError` carrying the status code. Existing error handlers that inspect `HttpException` should probably treat this the same as before. The `subscribeOn` placement stays after the map.

There is one edge case. A successful response with an empty body, such as a 204, will fail with a null-pointer error instead of an `HttpException`. That seems acceptable for a details endpoint that should always return content, but it is worth knowing. The `it.files!!` in the range listing has the same kind of assumption and is unchanged.

Tests should pin down four things. First, a 200 response to `getFileDetails` emits the body. Second, a 404 or 500 produces an `HttpException` with the matching `code()`. Third, the range listing sends the formatted URL, the token headers, and null as the third argument. Fourth, the hidden-listing, move and copy calls hand each value to the correct positional parameter, including an empty parent id for a null folder and an empty id list passed through unchanged.